The in-app browser for message links is a near-copy of the video-capable embedded browser screen. It repeats the same setup, back-button handling and teardown, and differs only in which page client and fullscreen callback it uses. Fixes to one screen do not reach the other. The message-link screen should behave exactly like the embedded browser, keeping its own page handling and fullscreen behavior, with no duplicated code.

EmbeddedBrowserVideo's onCreate inflates the embedded_browser layout and configures the drawer and title. It enables JavaScript and DOM storage, then sets up a VideoEnabledWebChromeClient and loads the "url" extra. Two objects are built inline: the EmbeddedBrowserVideoWebViewClient and the EmbeddedBrowserFullscreenCallback2. MessagesEmbeddedBrowserWeb copies all of that, plus onBackPressed and onDestroy. Its only differences are MessagesEmbeddedBrowserWebViewClient and MessagesFullscreenCallback. My plan is to turn those two constructions into protected factory methods, newWebViewClient and newFullscreenCallback, with the current objects as defaults. The messages screen then extends EmbeddedBrowserVideo and overrides them. I could pass the classes through the intent or use a shared helper class, but both are heavier than two overridable methods. The fields the messages screen declared (webView, videoChromeClient and the rest) now come from the parent.

The factories run inside onCreate. Overrides must therefore not depend on subclass fields set after super.onCreate. Each one only wraps `this`, so that is fine. The listeners probably type their constructor argument to the old activity class, so I still need to check that MessagesEmbeddedBrowserWebViewClient and MessagesFullscreenCallback accept the subclass. A test should confirm that the messages screen installs its own client and callback, loads the "url" extra, and still backs out of fullscreen video before web history.